The GSIMN tests never check how GSIMN and GSMN behave on data where every pair of variables is truly independent. A regression there could wrongly add edges, or make GSMN run extra tests beyond the unconditional ones, and nothing would catch it. I want a small, deterministic case where both algorithms must return the empty network. GSMN's test count should also be pinned. Running the test must not leave a stray log file in the working directory.

I want a dataset whose independence is exact and not left to chance. Four binary columns built from the bits of a row index 0..15 give every joint configuration exactly once. Repeating that block 50 times keeps the counts balanced, so each pair is marginally independent and the default test should accept independence everywhere. GSIMBPolishedAlg(false) from a fresh GSIMN should then learn no edges, which I check as a hamming distance of 0 against an empty UGraphSimple(4). For GSMN I use a separate GSIMN instance so testsCost counts only GSMBAlg's work. With four variables there are six pairs. If GSMN records the unconditional independences it finds, it should need exactly those six tests and no conditional ones, so I assert 6.

GSMBAlg writes to "output.dat" in the working directory. A unit test should not leave that file behind. It also should not delete a file the user already had there. So I note whether the file exists before running and delete it in a finally block only if it was not there. The schema is built directly from Schema, Attribute, FastDataset and FastInstance, so those imports are needed. The bit expression `row >> 1 & 1` relies on shift binding tighter than &, which it does.